The dialer's dialpad listeners are out of step with the dialpad widget's callback contract. The callback methods have been renamed to describe the events they report, and this listener still overrides the old names, so it no longer implements the interface. The dialer cannot build until it matches.

This class implements DialpadCallback, but its overrides carry older names: onTextChanged, onDigitsCleared, onDialpadReset, onButtonClick and onRateInfo. The interface in com.calrero.dialer.widget now declares onNumberChanged, onButtonPressed, onVoicemailRequested, onDialpadClosed, onHintVisibility and onCheckrateReceived. With @Override on every method, each stale name fails to compile. The bodies are correct, so I only rename them and keep the behaviour. onNumberChanged still sends message 7 for non-empty text and 9 for empty. onDialpadClosed still calls onStateReset. onButtonPressed still calls only on the call button. onCheckrateReceived still builds the alert only while freeCallDialog exists.

The mapping needs care. onDialpadReset has an empty body, and I map it to onVoicemailRequested, which matches the empty override in DialpadListener2. The rate and button mappings are straightforward. An onHintVisibility override probably already exists further down this class, but I still need to check that. RateInfo now lives in features.rates, so this file's import also needs a look. The test is that both listener classes compile against the interface, and that number-change messages 7/9 and the call-button dispatch still behave the same.